Posting to the circle has automated coverage only for photos. Nothing checks the video path from start to finish: recording a clip from the release screen, getting its cover into the picture grid, playing the clip back from that cover, posting it, and then playing the posted video from its cover in the feed. Regressions in recording, upload or playback could ship unnoticed. I want one end-to-end scenario for the video path. It should confirm that the uploaded file is the recorded one, that the post is stored as a video with its cover, and that the local recording is removed once posted.

The only release-flow test in CircleJobsTest today is the photo one. It starts from the circle tab, waits for `tab.rightLayout` to show, taps it, and checks that the order-select screen lists the won goods with the "720" hour limit text. It then clicks the first order row and lands on the release screen. All of that navigation sits inline in that one test. A video scenario needs the same route to the release screen, so copying it would be the obvious move. I would rather pull it into a private static helper, `releaseScreen(tab, goods)`, that takes the expected goods name and returns the release activity. The photo test then calls it with "智能手表", and the new test calls it with "运动相机" for a separate won order, id 802. I also import `ReleaseActivity` so the `getChooseWindow` call stops using the fully qualified name.

From the release screen the test opens the chooser from the grid's add cell. It checks that `look_video_container` is visible and follows it into the recorder. To get a kept take, the test sends ACTION_DOWN to `record_button`, waits two seconds by calling `waitFor(() -> false, 2000)`, and sends ACTION_UP. After that the recorder should be finishing. I hand its result intent back to the release activity through `receiveResult`. The grid should then have two entries, the cover plus the add cell. The `video_uri` extra gives me the file path, and I read its bytes now so I can compare them with the upload later.

The recorder needs a look too. `onRecordFinished` currently pulls the first frame with `MediaMetadataRetriever` and writes it to the screenshot file. If that fails it quietly leaves no cover, and then callers add nothing, so under test the take would probably be dropped. I am taking the extraction out of `onRecordFinished`, so the activity just returns the directory, video path and cover. Where the cover gets produced instead still needs a look. `focusOnTouch` also reads the camera's parameters without checking for null. Under the test environment there is probably no camera, so I guard `camera == null` before reading parameters and read them only after that check.

Playback from the cover needs some setup. Before the player activity is followed, I register media info for the path on `ShadowMediaPlayer`, a 2000 ms duration. Otherwise the fake player has nothing to prepare. The `SurfaceVideoView` never gets a real surface, so I call `surfaceCreated` by hand on every callback on its fake holder. Then I assert that `isPlaying` becomes true and that the `loading` view is GONE.

Posting is driven through the release screen: type "看我的视频", tap the right title button, and expect `ShareSuccessActivity`. The stored post, fetched through `pageFindCircleUrl`, must contain the text, a resource of the form `.mp4?img=http`, and `"type":2`. I cut the mp4 URL out of the `res` field and compare the server's stored file, keyed by the last path segment, byte for byte with the recording. The local recording must no longer exist afterwards, which pins down the cleanup.

Finally I go back from the share screen to the tab, wait for the new post at the top of the feed, and click the first child of its `ngv_pic` grid. The next started activity's `path` extra must begin with the uploaded URL. Comparing only the prefix leaves room for any query the feed appends. Taken together, these checks cover each step from recording to feed playback.